Reading or writing a file through the helper utilities can leave the file handle open if an I/O error happens partway through. Nothing closes the reader or writer in that case, so a failed read or write leaks a descriptor and may keep the file locked. Both helpers should always release the file. Their results should stay exactly as they are today.

Today getFileContents opens a BufferedReader over a FileReader and loops on readLine. It appends each line with a trailing "\n" and calls close only after the loop. If readLine throws, close is never reached. writeFileContents has the same flaw: close only runs if write returns normally. The existing comments already admit both gaps. The fix is try-with-resources around each stream. It closes on both normal and exceptional exit and keeps the original exception as the primary one. I prefer it to a hand-written finally block, which would be noisier and could let an exception from close mask the real one.

Behaviour has to stay the same. It still uses the platform default charset. Every line, including the last, still ends in "\n", so an empty file gives "" and "a" gives "a\n". The StringBuilder moves outside the try so the result can be returned after the reader closes. The signatures and the broad throws Exception stay. A test should check those exact outputs for an empty file and for "a", and check that a round trip through writeFileContents and getFileContents preserves content.